The access-check helper returns a type with unclear names, and it chains scheduler calls just as unclearly. This is hard to read and hard to use from standard RxJava code. It should return a plain RxJava Observable that callers can use without an instance. The request should still run off the main thread and deliver results on the Android main thread.

Today `fetchAccess` is an instance method that returns `i.b_2<BaseDataBean<AccessBean>>`. It calls `getAccess` on the `AccessWithdrawApi` service with an empty `HashMap`, then chains `.b(i.p.a.b())` and `.a(AndroidSchedulers.mainThread())`. The first call is probably subscribe-on-a-background-scheduler and the second is observe-on. None of these names says what it does. The sibling helpers, such as `SignGoldApi`, `AppConfigApi` and `RewardApi`, are moving to the same shape, so this one should match.

I'll make the method static and return `rx.Observable`. I'll spell the threading out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service call becomes `accessOtherWithdraw`, so I still need to check that `AccessWithdrawApi` declares it with the matching `Observable` return type. I'm keeping the `instance` field, so existing `AccessApi.instance.fetchAccess()` calls should still compile, but callers deserve a look. A test should check that an empty map is sent, that the work runs on io, and that results arrive on the main thread.